The count-rule report for corrections (the one reached after a count-rules search and opened via the filter builder report page) does not print the inmates in custody under the filter's columns. It should show one row per inmate in the facility's custody, under the columns the filter defines (BookingId, LastName, and so on), the way the event report tool's Excel view does. Otherwise the report is of no use for counts.

At present, the count-rule actions put "inCustodyAsOfDateTime" into listParamsMap and store filterInfo in the session as "filterInfo" so the datagrid/report function can pick it up. That map never holds the column definitions the filter widget would load, so the report has nothing to lay out its columns by. The existing integration test only checks for a "<table" tag, which does not catch this. The event report tool's Excel view fills these in by running FilterUtil.loadFilterWidget, and I'll do the same: merge its result into filterInfo before storing it in the session. I prefer this to writing the column setup by hand, because the report then prints whatever columns the widget would show.

loadFilterWidget probably also returns a "dataList" entry. I'll remove it so the session doesn't hold a data list, and the report should fetch its rows itself; I still need to check this against the report servlet. Both places that store filterInfo in the session need the same change. The test should check the header cells BookingId and LastName, plus a known in-custody row (6701, ROE) for agency 4.